Each launcher task's run() hands off to a separate helper class named TaskName$_lancet. Where that class is defined is unclear, and it is not kept with the task. We want each task to carry its own timing wrapper, so the task is self-contained and still reports its duration to the task tracker. A failure inside tracking must never break app startup.

Right now BlockTaskInitOverTask.run() does nothing but call BlockTaskInitOverTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That class does not live in this file, and where it is defined is unclear. I will add a package-private nested static holder inside the task, annotated with @Insert("run") and @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task"), and point run() at it. The wrapper notes System.currentTimeMillis(), calls run$___twin___() for the real body, then calls TaskTracker.trackTask(start, _this, 0). I don't route this through a shared base class, because the Lancet annotations expect this per-class form. The same edit goes into AppInitImplTask, AnrTrackTask, ApmTask, EnvTask, CookieManagerTask and GalileoTask, plus other tasks, each with its own imports.

Edge cases come next. The trackTask call sits in a try/catch that sends any Throwable to MrvLogger.reportException("launcher", "TaskLancet.run", th), so tracker bugs never escape run(). If the body itself throws, the exception propagates and tracking is skipped. This task probably posts its work through MainThreadHandler. When it runs off the main thread, the measured time ends at posting, not at the callback, and I'll note that in the doc comment. A test should check that trackTask gets the start time and 0, and that a throwing tracker does not surface from run().